The document types that implement IOrderSelectDocument expose status, document number and server status code and name through Java-style getter methods. This reads awkwardly from Kotlin call sites. The interface should declare these as Kotlin read-only properties instead, and every implementing document should be brought in line so that they all keep compiling and behave the same as before.

IOrderSelectDocument currently declares getStatusEnum(), getDocumentNo(), getServerStatusCode() and getServerStatusName() as functions. PopAfterSaleProdDocument overrides them with function bodies, and so do BuyOrderDocument, PopProductDocument, the Paipai documents and the others. I want the interface to declare statusEnum, documentNo, serverStatusCode and serverStatusName as vals. Each implementer then overrides them with custom getters that keep its existing bodies, including the fallbacks: WAIT_PROCESS for an unmatched status here, 0 for a null status, and an empty string for a null itemNo. The getters are computed rather than backing fields, so they still reflect the current field values. Java callers probably keep the same getX() names, but Kotlin callers that use getStatusEnum() and similar calls need a look. Any of them still written with the get prefix must switch to property syntax.

PopAfterSaleProdDocument also implements IProductDocumentUIItem, and its getUIData() becomes a uiData property in the same way. The ProductUIData constructor call here is positional, so it stays put. HelpSellReturnProdDocument passes named arguments, though, so its names have to follow whatever ProductUIData now calls its parameters. Tests should pin down the fallback values: an unknown or null status gives WAIT_PROCESS, the server status code reports 0, and the document number and status name come back as empty strings.